Visibility calls in the withdrawal amount screen, and across other screens, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, which makes the code hard to read and review. The calls should state the intended visibility by name, with no change in behavior.

In the withdrawal amount fragment, the bank account branch hides infoLabelGroup, and the CHK withdrawal type branch hides achLabelsGroup. Both calls pass the literal 8 to setVisibility. That works because 8 is the value of View.GONE, but nothing on the line says so. Another class in the project needs a comment explaining that 0 is visible and 8 is gone, which shows how unclear the bare numbers are. I'm replacing each literal with View.GONE, or View.VISIBLE where 0 appears. The constants hold the same values, so rendering does not change.

I'm doing this file by file, the same way in each, rather than adding a helper or extension for showing and hiding views. A helper would be a larger refactor, and the plain constant is the standard Android idiom. The file probably already imports View, since it calls getView(), but I still need to check that the import exists so it compiles. I'm leaving the null-check-then-cast pattern and the tab mode integers alone. There is no behavior to test. A build, plus a quick look at the bank account and CHK paths, is enough.